The indicator tab strip's layout manager uses an opaque override name, U0, instead of the standard smooth-scroll hook. It is also built without a Context. Tab changes should smooth-scroll through the centering scroller so the selected tab ends up in the middle of the strip, and the code should read clearly against the standard RecyclerView API.

Right now IndicatorLayoutManager takes only an orientation int and passes it to super. Its centering override is named U0 and takes a RecyclerView and a position. Setup calls recyclerView.getContext() and discards the result, then builds the manager with 0, which is HORIZONTAL. Because of the unclear name, it is hard to confirm this override actually hooks smooth scrolling. The standard signature also takes a RecyclerView.State parameter between the two. I'll rename it to smoothScrollToPosition with that standard signature so it plainly replaces the default scroller with IndicatorScroller. The body stays as it is: create the scroller from the view's context and set the target position.

For the constructor, I'll take a Context and call the three-argument LinearLayoutManager constructor with reverseLayout false. That replaces the stray getContext() call with a real use of it. Every caller of the old one-argument constructor probably needs updating. A test should check that calling smoothScrollToPosition on the strip starts an IndicatorScroller aimed at the requested index, and that the layout is horizontal and not reversed.